The share screen has a second set of share and generate-link controls that the leaderboard tests never check. A logged-in user on the leaderboard and a guest on the share screen should not see those controls. Tests should catch it if they appear.

LeaderboardTest already checks the logged-in user's view. It confirms the rank reads "2", that the sharable link text matches the user's referral_url, and it waits until "Top Referrer" shows up in leaderboardsRv. The guest test asserts that sectionWithoutLogginShareLink is VISIBLE and that btnCopy and generateLinkLinear are not shown. Neither test says anything about shareLinear2 or generateLinkLinear2, the duplicate controls on the binding. So if a layout or visibility change exposed them, the suite would still pass.

I am adding isShown checks on both views to the two existing tests rather than writing new ones. The screens are already set up there, and these are simply more invariants of the same states. For the logged-in case, the check goes after the waitFor on the top referrers, so it reflects the settled screen. For the guest, I extend the existing assertFalse. Using isShown rather than a raw visibility comparison also catches a view hidden by a hidden parent. No production code changes.